When the "my collection" screen is recreated, for example after a configuration change or after the system kills and restores the process, it ends up with duplicate doctor and hospital list fragments stacked in the same container. The tabs then show the wrong or overlapping content, and hide/show toggling no longer works cleanly. The screen should come back with exactly one of each list, with the doctor tab visible, just as on first launch.

Right now the setup code always creates a new CollectDoctorFragment and a new CollectHospitalFragment. It adds both to R.id.aflCollect, hides index 1 and shows index 0. That is fine on a fresh start. But when the activity is recreated, the FragmentManager restores the fragments it had before, and then this code adds a second pair on top of them. The restored ones are not in the fragments list, so the hide/show toggling between tabs never reaches them. They stay stuck in the container and overlap whatever the user picks. The adds also carry no tag, so there is nothing to find them by later.

My plan is to give each fragment a fixed tag when it is added. Before creating one, I ask getSupportFragmentManager() for that tag with findFragmentByTag and reuse any instance it returns. I only call add in the transaction for a fragment that is not already added. The hide of index 1 and show of index 0 still run every time, so the visible tab matches currentIndex starting at 0. I could instead check savedInstanceState for null. I prefer the tag lookup because it covers each fragment on its own, and because the list has to be filled from the manager either way. The two local variables change to plain Fragment, since a lookup returns that.

A test should rotate or recreate the activity and check that the manager holds exactly one fragment per tag, that the doctor fragment shows while the hospital one is hidden, and that switching tabs still toggles correctly.